In the report viewer, picture tiles in the media grid do not look right the first time they are drawn. The rounded-corner outline only shows up once the tile is drawn again, so a freshly shown report can briefly display tiles without their frame, or keep them that way if nothing triggers a redraw. Every tile should look the same from its very first draw as it does on later draws, and a test should guard this.

The tiles use RoundRectImageView. Its onDraw opens an offscreen layer with canvas.saveLayer(mRect, null, Canvas.ALL_SAVE_FLAG) before it resets mPath and builds the rounded shape. The comment there says the rectangle covers the full view bounds, so mRect is probably filled in further down in onDraw, after the layer is already open. On the very first draw mRect is then still empty or out of date, so the layer has the wrong bounds and the corner clipping and outline come out wrong. From the second draw on, mRect holds the values from the last pass and the tile looks correct. I want the layer bounds to come straight from the view, 0, 0, getWidth(), getHeight(). That is always valid once the view is laid out and does not depend on what an earlier pass left behind. Moving the mRect setup above saveLayer would also work, but it keeps the layer tied to shared mutable state. Using the view size directly is simpler and does not depend on the order of statements.

For the test in ReportViewerActivityTest, I open a stored report with one image and ask the grid adapter for a new tile. I measure and lay it out at R.dimen.gird_item_size and draw it twice into ARGB_8888 bitmaps. The two bitmaps must match with sameAs. This needs @GraphicsMode(NATIVE) so that Robolectric really renders pixels; otherwise the comparison would not show anything.